In the school's internal photo list, deleting or pinning a photo updates the list even when the server answers that the action failed. A photo the server kept disappears, and one it did not pin jumps to the top. The list should change only when the server confirms success. A failed delete should tell the teacher "删除失败" so the screen matches the server.

In InternalPictureFragment, both the delete callback and the topOrgInternal callback treat any onSuccess from StringHeaderCallback as a completed action. The delete removes the item at position and notifies the adapter. The pin removes the item and re-adds topPost at index 0. But onSuccess probably only means the HTTP call returned. The server reports the real outcome in the body's "result" field, for example "failed" with a message like 系统繁忙, and nothing here reads it. I'll parse the body with JSONObject, pass "result" to HttpSee.isSuccess, and return early if it is false. That is likely the same check the work fragment already does, and the test comment for it mentions the same behaviour. A failed delete shows the toast "删除失败". A failed pin returns without a message, matching the work case.

For the test, I'll add a photo counterpart to the work test in InternalWorkUploadTest. The server answers REMOVE_ORG_PICTURE and TOP_ORG_INTERNAL with failure. The test asserts the toast text and that the list's ids stay unchanged after both the delete and the pin.